The download manager is out of step with the rest of the fetcher core. Other classes have moved to the shared fetcher context, the task record and the renamed DNS and caller-manager interfaces. The manager still uses the old entry points, so it no longer fits the current API. It should reach the dispatcher and file-name store through the same context as everything else. It should detach caller listeners through the task record and expose the DNS strategy as the current type. It should answer the caller manager's updatePriority call. Cache cleanup should use the configured task-expiry time.

Today DownloadManager gets its dispatcher and file-name store from FetcherCore.getInstance(). It does this in the pause-all and resume-all runnables, and again when it drops a deleted file's entry from the file-name store. When a caller is removed, it detaches the caller's handle with downloadTask.getHandleManager().removeHandle(...). It returns the DNS strategy as a DnsProvider. It implements the caller-manager priority hook as setCallerPriority. cleanCacheDir works out its cutoff as now minus FileHelper.getCacheExpireMillis(). The neighbouring classes already use other names. DownloadCaller and ListenerBunch go through FetcherContext.getInstance().getDispatcher(), and DownloadListener removes itself with task.getTaskRecord().removeListener(this). This class is the odd one out.

The fix is to bring DownloadManager onto the same surface without changing what it does. FetcherContext takes the place of FetcherCore for the dispatcher's pauseAll and resumeAll and for getFileNameStore().remove(...). Caller cleanup becomes getTaskRecord().removeListener(caller.getHandleStore()). getSubStrategy keeps its body, still returning env.getDns() or null, but its declared type becomes Dns2, which probably matches what DownloadEnvironment.getDns() now returns. The overridden priority method becomes updatePriority, to match the CallerManager interface. It still calls updateCallerPriority(id, priority, false). I could keep a setCallerPriority alias, but it would no longer override anything, and other callers would drift onto the stale name. I'll search the project for callers of setCallerPriority and update them.

In cleanCacheDir the expiry window should come from the fetcher config, xmg.mobilebase.fetcher.FetcherConfig.getTaskExpiredTime(), rather than FileHelper. I write it with the full package name so there's no doubt which config class supplies the value. TaskStore.getExpiredTasks still receives startTime minus that window, so the cutoff is computed the same way. Only the source of the duration changes. Whether the two values were equal before needs a check, because if they differ, cleanup will now catch a different set of tasks.

The delete path has ordering I must keep. The listener is detached in every case when a DownloadTask exists, and only then does isInnerTaskSingle decide whether the shared task is deleted. The file-name store entry is dropped only when the file is non-null, exists and file.delete() succeeds. If it isn't deleted, the entry stays and the "file not exist" message is logged. Swapping FetcherCore for FetcherContext must not move the store removal outside that condition. Whether FetcherCore and DnsProvider are gone from the project still needs a look. If they survive, nothing should still be wired to them in a way that splits dispatcher state.

For tests, I want four checks:
- pause-all and resume-all reach the dispatcher from FetcherContext.
- Deleting a caller removes its handle store from the task's record, and the shared task survives while another in-memory caller holds it.
- cleanCacheDir passes now minus getTaskExpiredTime() to getExpiredTasks.
- updatePriority hands off to updateCallerPriority with the flag false, and getSubStrategy returns null when there is no environment.